On the re-sing screen, several failures leave the user with no feedback or with stale state. A failed OSS upload just closes the loading dialog without telling the user anything. If starting playback throws, the half-built player is kept and nothing is reported. After playback stops, the screen still thinks the old track is current. Leaving the screen while recording can leave the recorder and the finish-button countdown running. Failures should show a clear message, playback state should reset cleanly, and recording should stop when the screen is destroyed.

Today the OSS upload `onFail` callback only calls `TipDialog.dismiss()`, and it does so directly on the SDK's callback thread. I want a "上传失败" toast there. I'll also wrap the dismiss in `runOnUiThread`, because the callback probably isn't on the main thread and dismissing the dialog is UI work. Both playback methods catch `Exception`, print the stack trace and keep going. That leaves a possibly half-initialised `mediaPlayer` in the field, and later code checks it for non-null and would call stop or start on it. In both catch blocks I'll release the player, null it, and show "播放失败".

`currentUrl` is used to decide whether a tap means the same track or a new one. Right now it survives `stopPlayer()` and survives the player being torn down before a new source is prepared. I'll clear it in both places. The method that builds a fresh player then clears it before `setDataSource`, so a failure partway through can't leave a stale URL pointing at a dead player. The code that sets `currentUrl` after a successful prepare still needs a look, to confirm it assigns the value again.

For teardown, next to the existing `seekDisposable` and `mediaPlayer` cleanup, I'll detach the recorder's result listener before calling `recorder.stop()`. Otherwise stopping could fire a result callback into a destroyed activity. I'll also stop the `btnFinish` countdown, guarded on `binding` being non-null. Tests should check that a forced upload failure shows the toast and dismisses the dialog. A bad URL should leave `mediaPlayer` null and let a retry rebuild the player. Destroying the screen mid-recording should leave no running recorder callback and no running countdown.